The code still carries awkward or leftover names that make it harder to read. SetAlarmActivity's accessors and its schedule-service helper talk about a "math alarm" even though the class just holds an Alarm. A Boolean field called active actually tracks snooze. "inflator" is misspelled in several activities. Elsewhere, Database.getAll returns a single alarm by id, and the repeat-mode getter is truncated to getAlarmRepeatMod. Names across the codebase should say what things are, with no change in behaviour, so future readers aren't misled.

SetAlarmActivity keeps its current Alarm in a field called alarm, yet it exposes it through getMathAlarm and setMathAlarm. It also schedules through callMathAlarmScheduleService, which builds an intent named mathAlarmServiceIntent addressed to AlarmServiceBroadcastReciever. Nothing in what I'm touching treats the alarm as anything other than a plain Alarm, so the "math" prefix only misleads. The field active is set only in the snooze toggle's click listener and passed to alarm.setAlarmSnooze. At a glance it reads as if it relates to the activemode toggle, which is a different control. The local LayoutInflater is spelled inflator.

The fix is a set of pure renames. getMathAlarm and setMathAlarm become getAlarm and setAlarm, and the setter parameter becomes alarm. The service helper becomes callAlarmScheduleService, and its intent local loses the prefix too. The snooze flag becomes snoozeActive. The save handler calls Database.init, then create, then the broadcast, then the toast for active alarms, and that order stays exactly as it is. The Javadoc on the getter mentions setMathAlarm, so it needs updating so it doesn't point at a name that no longer exists. I'm renaming rather than deleting the accessors, even though the class could just use the field directly. They're public and documented as the way to swap the alarm before saving, so something outside the class may rely on them. I still need to search for callers.

The same cleanup runs through the other classes. Database.getAll(int) returns one alarm or null, so it becomes getAlarm. Its callers follow, including AlarmAlertActivity and the tests. getAlarmRepeatMod becomes getAlarmRepeatMode on Alarm and everywhere it's used. That includes Database's write to the repeat column and the "ONCE ONLY" check in AlarmAlertActivity. ChooseDragActivity's getSelectedItemPosition field reads like a method, so it becomes selectedItemPosition. Its misspelled savedInstanceStatce parameter and the sta adapter local get readable names as well. The inflator spelling is fixed in MainActivity.setHeader and ChooseDragActivity too.

One edge case matters. setAlarm on the activity is a plain Java setter, with no reflection or layout binding that I know of. Still, I should grep XML and any reflective lookups for the old names before I drop them. The database column names and stored values don't change, only the Java accessor names, so existing data stays readable.

The existing tests should pin down that behaviour is unchanged. AlarmTest should still round-trip an alarm through create and getAlarm with the same time, days, repeat mode "WEEK DAY", flags, tone and name. AlarmAlertTest should still show that stopping a once-only alarm deactivates it while an every-day alarm stays active. Both only need their call sites updated. Compiling the whole project is the real check that no caller of the old names is left behind.